BaseActivity and MySwipeBackActivity each carry their own identical copy of the loading, empty and error overlay logic. That covers inflating the layout over the content, putting it below the title bar, keeping only one overlay at a time, filling in the empty view, and wiring the error view's retry button. Any fix or tweak to how these overlays behave has to be made twice, and the two copies can quietly drift apart. I want the overlay behaviour to live in one place that both activities share. Nothing visible to users or to subclasses should change.

Both activities now hold the same private machinery. There is a `mStateView`/`mStateLayout` pair recording which overlay is up. `showStateView(layoutId)` returns the existing view if the same layout is already shown. Otherwise it removes the current one, inflates the new layout into `android.R.id.content` with MATCH_PARENT FrameLayout params, and sets a top margin from `getTitleHeight()`. `removeStateView(layoutId)` only acts if that exact layout is the one up. `showEmptyView` hides or sets the image and sets the text. `showErrorView` hooks `btn_retry` to `onNetErrorClick()`. `getTitleHeight()` returns 0 when there is no visible `R.id.title`, the measured height if it has one, and otherwise 48dp rounded. The two activities extend different bases, FragmentActivity and SwipeBackActivity.

Because the superclasses differ, I can't pull this up into a shared parent without reworking the hierarchy. An interface with default methods would need Java 8 on this Android build, and it still couldn't hold the state fields. Composition fits better. I'll write a small package-private helper class in the `ui` package that holds the Activity, the two state fields and the retry callback. Each activity keeps a final instance and delegates to it. The helper needs only `findViewById`, `getResources` and a Context for the LayoutInflater, and a plain `Activity` reference gives all three.

The retry button is the one place the helper must call back into the activity. I'll pass a Runnable that calls `onNetErrorClick()`. The callback must go through the public, overridable `onNetErrorClick()` so subclasses that override it to reissue their request keep working. Calling a fixed private routine would skip those overrides. Creating the helper in a field initializer is fine even though it captures `this` early. Nothing touches views until `show` runs, and that happens after `setContentView` in the normal flow, just as before.

The protected and public API stays exactly the same: `addLodingView`, `addEmptyView`, both `addErrorView` overloads, `removeLodingView`, `removeEmptyView` and `onNetErrorClick`. Only their bodies change to call `show`, `showEmpty`, `showError` and `remove`. `removeEmptyView` still clears both the empty and the error layouts. `onNetErrorClick` still removes the error view and then shows loading. The private helpers and the now-unused LayoutInflater, ViewGroup and FrameLayout imports come out of both activities. ImageView, TextView and the other imports may still be used elsewhere in those files, so I'll check before dropping anything else.

Edge cases carry over unchanged if the logic moves verbatim. `remove(mStateLayout)` when nothing is shown compares against 0 with a null view and does nothing. Showing the same layout twice keeps the existing view instead of stacking a second one. A state view whose parent has already gone is just dropped from the fields. The title-height fallback still applies before layout has measured the bar.

A test, probably Robolectric, should pin down the following. Calling `addLodingView` twice leaves a single overlay in the content. Switching from loading to the error view replaces the overlay. `removeLodingView` does nothing while the error view is up. `addEmptyView` hides the image and shows "暂无数据". Clicking retry in each activity calls an overridden `onNetErrorClick` and ends with the loading view showing. The overlay's top margin should match the title height, or be 0 when no title is present.